The album grid, album list and folder browsers each repeat the same resume work: registering the art-update and playing-track/queue receivers, refreshing the playing state and selecting their tab. These copies have already drifted apart. All browsers should resume the same way, so fixes land in one place.

Today the grid's onResume registers artUpdateReceiver for ALBUM_ART_UPDATE and metaChangedReceiver for the metachanged and queuechanged actions. It then calls metaChangedReceiver.onReceive(null, null) so the playing state shows at once, calls MusicUtils.updateNowPlaying and selects R.id.albumtab. The folder browser has the same body without updateNowPlaying, and it selects R.id.foldertab. I am moving the body into a public static resumeBrowser on AlbumBrowserActivity that takes the activity, the tab id and both receivers. I am putting it beside pickArt, which I am also making public so the folder browser can drop its own copy of the art-picker intents. A base activity class would also work, but these activities already extend FragmentActivity, and a static helper is the lighter step.

The shared helper no longer calls updateNowPlaying. It relies on the meta receiver refreshing the now-playing bar. I need to confirm that the grid's metaChangedReceiver really does this, and that it accepts a null context and intent. Otherwise the bar would stay stale until the next broadcast. A test should resume the grid browser and check three things: both receivers are registered, the album tab is selected, and the now-playing bar is current without waiting for a broadcast.